The ObjektEinholenDocument interface and its nested ObjektEinholen type fail to resolve their schema types. The handle names they ask the compiled XMLBeans type system for no longer match what it contains. Both types need to resolve again so documents can be created and parsed without a type-system lookup failure at class initialisation.

ObjektEinholenDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" to resolve a handle. The document uses "objekteinholen7173doctype" and the nested ObjektEinholen element uses "objekteinholenb42aelemtype". The system name stays the same, but the handles it holds now carry different suffixes. Many sibling interfaces show the same drift, for example BooleanDocument, ObjektNeuRes and OrdnerGesamtRes. So these two lookups probably fail and leave `type` unusable. The handles have to match the current type system exactly, and hand-picking different names would not work, so I am setting them to "objekteinholenba0edoctype" and "objekteinholenfcc5elemtype".

Both the outer and the nested declaration need updating, or one half still breaks. The other affected interfaces are handled alongside. Anything else that hard-codes these suffixes still needs a look. A test should load ObjektEinholenDocument.type and ObjektEinholen.type, assert that neither is null, and check their names. It should also parse a sample objektEinholen document containing sUser.